Several methods in the Screen3 form class use local variable names that say nothing about what they hold. There is a single-letter boolean that really means "the form environment exists", a `z` that records whether an event handler ran, and a generic `list` that collects symbol names before they are joined. The surrounding comments have to make up for it, and readers trip over the intent. I want these locals renamed to say what they mean, and the comments updated to match. Behaviour must stay exactly the same, including the quirk where a name bound to #f looks missing.

Three spots read poorly today. In the environment lookup, `i` ends at 2 when the environment is null and at 1 otherwise. `x = (i & 1) != 0` is therefore true only when the environment exists. The return uses that flag in a ternary: with `x` true it tests `!isBound(name)`; with `x` false it tests `!x`, which is true, so the default comes back without touching the null environment. In the event-dispatch method, `z` is set on every path: true only after `Scheme.apply.apply2` succeeds, false in the catch, false when no handler is found, and false when the stale registration is unregistered. In the symbol-joining method, a `list` is built by prepending through a temporary `result`, then reversed in place and passed to `string-append`.

I'm renaming rather than restructuring. I could collapse the ternary into `!hasEnvironment || !isBound(name)`, but that changes the evaluation shape, and the point here is purely readability. So `x` becomes `hasEnvironment` and keeps the `!hasEnvironment` arm as it is. I'm rewording the comment to use the new name. I'm leaving the `i` arithmetic and the #f-looks-missing comment alone. That comment describes current behaviour, and this work is not meant to change it. `z` becomes `handled`, which matches the existing comment "Returns true only when a handler was found…". For the joining loop, I rename `list` to `names` and fold the temporary into a direct reassignment, `names = Pair.make(..., names)`. That is the same prepend, just without the extra local.

The edge cases are the paths I must not disturb. A null environment must still short-circuit before `isBound` or `get` runs. All four assignment paths of `handled` must keep their values, and the unregister call stays only on the unbound branch. An empty symbol list still reverses to `LList.Empty` and is appended to an empty string. The order of the names must still follow the order of the arguments, because the reverse happens after the loop exactly as before.

Nothing outside these methods refers to these locals, so nothing else should need editing. A test should pin down four things. Lookup with a null environment returns the default. An unbound name and a name bound to #f both return the default when called through the one-argument path. Dispatch returns true for a handler that succeeds, false for one that throws, and false for an unbound component, and in that last case it also unregisters. Joining symbols such as a, b, c produces "abc" in argument order.